BrandFragment and TmallFragment each keep a private Context field with an unclear numbered name (context3, context7). It is set from getActivity() in onCreateView and used everywhere else in the fragment. These look like copies of the context the fragments probably already get from BaseFragment. The result is two fields for one value and names that say nothing. Both fragments should use the shared context field instead, so every fragment refers to its activity context the same way and readers are not left wondering whether the numbered fields differ. Behaviour and appearance must not change.

Today BrandFragment declares `context3` and assigns it from getActivity() at the top of onCreateView. That value is used to inflate fragment_brand with a null parent, to build the CommonNavigator, to turn R.dimen.dimen_19_dip into a text size for each ClipPagerTitleView, and inside instantiateItem to build each BrandGoodsPager. TmallFragment does the same with `context7`: it inflates its layout, sets up the four GridLayoutManagers, creates the GridAdapters and builds the navigators and their title sizes. Neither numbered field does anything the inherited `context` could not do. They only hide that field under different names.

I'll delete both private declarations and assign and read `context` instead, keeping every statement in the same place. The assignment still runs first in onCreateView, so the order is unchanged. That matters for BrandFragment's pager adapter, which creates pages lazily in instantiateItem and reads the field at that moment. Simply renaming the private fields to something clearer would still leave a second field for the same value, so reusing the shared one is the better fix. I'm not touching the null-parent inflation or the getActivity() call itself. How either behaves if the fragment is detached is outside this cleanup.

Before relying on `context`, I still need to check that BaseFragment declares it with a type accepted by View.inflate, CommonNavigator and the adapter constructors. It must also be visible to subclasses, and nothing in BaseFragment should assign it later in a way that would now overwrite these values. Other fragments may have numbered fields of the same kind and are worth a look. For testing, the build must have no remaining references to `context3` or `context7`. Both screens should inflate, show their tab bars with the same title sizes, and BrandFragment's pages should still load as the user swipes.